After signing in, the main screen opens a second time, but the header still acts on the first screen's views. The area button does not open the switch screen correctly, and the chosen city never appears on it. The visible header should always be the one that responds and updates.

Today `initHeaderBar` builds a `HeaderViewHolder` only when `headerBar` is null. The test reaches it through `BaseFragment.getHeaderBar()`, so it is probably a static field shared by every fragment. When `FrameworkUI` is opened again on login, its fragments find `headerBar` already set and keep the holder wrapping the first activity's `common_header`. That view is not destroyed, so clicks and text updates go to a header nobody sees. I want to drop the null guard and always wrap the `common_header` found in the given `contentView`. A fragment that initializes later will then replace the holder, so whichever fragment set it up most recently owns it. I should check that this suits the tab switching.

`FrameworkUI`'s area result also has to change. It finds `common_header_left_text_btn` through the activity, but the activity's own base header holds the same id. It should search the current fragment's view instead. A test should sign in, open the main frame, tap the header's left button, pick a located city, and feed the result back. It should then assert that the header text shows that city and that the lists follow the new area.